When someone who is invited to a doorbell, rather than one of its owners, answers a ring, the app does not correctly report who answered. The current lookup of the answering user only covers owners, so an invitee's answer can fail, and the "answered the ring" notification does not name them. The notification should name whoever answered, whether they own the doorbell or were invited to it, for example "Gary Hill answered the ring from Front Bell". That way everyone in the household sees accurate information about who took the call.

Today the user lookup on Doorbell first checks isOwnerOrInvited(userID) and returns null if that fails. It then goes straight to new User(users.get(userID)). That check accepts invitees, but the constructor call only reads the owners map. For an invited user, users.get(userID) yields nothing, so the User is built from a null entry. If users itself is null, the call fails outright. Either way the stream controller cannot get the invitee's name for the "answered the ring" notification.

My fix keeps the isOwnerOrInvited guard and the owner path. The owner path now runs only when users is non-null and contains the ID. Otherwise I walk the invitations list and return new User(userInfo) for the entry whose UserID matches. I skip null entries, and I compare with userID.equals so a null UserID field does no harm. If nothing matches, I return null, which callers already have to handle because of the early return. I put the lookup here rather than in the controller, so every caller that resolves a doorbell user gets invitees for free. I still need to check that invitations is never null when isOwnerOrInvited passes. The loop does not guard the list itself, and I have not confirmed how that list is filled from stored data.

The test should pin down the invitee path end to end. It stores a User "Gary Hill" with ID u-gary in the database and adds that ID to the doorbell's invites. It then brings the app up, gets the controller, and publishes a respond message naming u-gary on doorbell-d-front. The test asserts that the missed-call notification text reads exactly "Gary Hill answered the ring from Front Bell". That proves the name is resolved from the invitation rather than the owners map.